When several alerts arrive for the same snitch, the notification's ticker shows the oldest stored alert instead of the one that just came in. Users see stale text when a new alert fires. The ticker should reflect the newest alert.

Right now the builder takes `notificationsForSnitch(token).last()` and uses its `getMessage(context)` as the ticker. The comment next to it says the list is newest-first, so `last()` is the oldest stored alert. Every time a fresh alert comes in for a snitch that already has entries, the ticker replays old text. The cause is simply picking the wrong end of the list. The fix is to take `first()`. Re-sorting or reversing the list here would add nothing if the ordering already holds. I still need to check that `notificationsForSnitch` really returns newest-first, and that other callers don't rely on the old pick. The comment has to be updated to match.

Edge cases: with a single stored alert, `first()` and `last()` are the same element, so nothing changes. An empty list would throw either way, so that risk stays as it is. A test should store two or more alerts for one token in arrival order and assert that the ticker equals the message of the most recent one.